The Discover encyclopedia fragment no longer fits the shared fragment base class it extends. The base class has renamed its lifecycle hooks for binding creation, first-time data loading and observer setup, and it now owns the LoadSir load service itself. The project is also moving network checks from its own helper to the utilcode library. The fragment should build and behave as before: the no-network, loading, error and success pages, plus retry, must work the same. It should do this without keeping its own copy of the load service or its own accessors for it.

Today the fragment keeps a private lateinit `loadService` and exposes it through `getLoadService` and `setLoadService`. `initLoadService` registers LoadSir on `mBinding.refreshLayout` and stores the result through the setter. It then shows `NoNetworkCallback` or `LoadingCallback` depending on `NetUtils.isConnected()`. `onRetryClick` repeats that check and calls `loadData()` only when connected. The fragment overrides `loadInitialData`, `observeData` and `inflateBinding`. Its observers switch the load service to `ErrorCallback` on `vm.j()` and to success on `vm.k()`.

The base class has moved on. Its hooks are now `onFirstResume`, `observe3` and `createBinding`, and it probably declares `loadService` itself. The sibling `DiscoverClockFragment` is being migrated the same way, and `MallFragment` is also being switched to use `loadService` without declaring it. While the fragment keeps its own field and the old override names, it either clashes with the base class member or overrides hooks that no longer exist. So I drop the local field and both accessors, assign `this.loadService` directly, and rename the three overrides. Keeping the accessors as thin wrappers over the inherited property would only add a second way to reach the same object. I also switch to `com.blankj.utilcode.util.NetworkUtils.isConnected()`, because the other migrated classes use it too.

Inside `initLoadService` the local `val loadService` shadows the property. The calls there use the local, which is the same instance that was just assigned, so behaviour does not change. The other calls in `onRetryClick` and the observers go through the inherited property. If the base class declares it lateinit, any access before `initLoadService` runs still throws, just as before. The unchanged KDoc above `initLoadService` still says "getLoadService", so I should reword it to refer to the load service itself.

Several points still need checking. I need to confirm that the base class really declares `loadService` as a mutable `LoadService<*>`. I need to confirm that `onFirstResume` fires only once, after the view setup that calls `initLoadService`, so `loadData()` never runs before the service exists. The utilcode `isConnected` may differ slightly from the old helper. It probably needs the network-state permission that the app likely already has, but I should confirm that. The `LoadService` import may become unused. Whether `super.observe3()` still does what `super.observeData()` did is a question for the base class.

A test should cover three cases. First, opening the fragment offline shows the no-network page and a retry stays there. Second, opening it online shows loading and then success with page one replacing the list. Third, an error emitted by `vm.j()` shows the error page, finishes the refresh and shows the toast. It should also check that `loadData` runs only once on first resume and not again on later resumes.